The move description that the shot solver passes around stores its shot strength in a field named `posX`. It is not a position at all. The solver runs a "binary search on the shot power" over it, hands it to the physics as the power argument of the cue shot, and the game clamps it to the power range before shooting. The misleading name makes the solver, the move cost estimate and the shot execution hard to read and easy to misuse next to real coordinates. The field should be named for what it is, and game behaviour should stay exactly the same.

In `PuzzleSolver`, every place that tunes a candidate shot works on `SpriteState.posX`. The two binary-search loops scale it with the 1835008 fixed-point multiply, then repeatedly set it with `normalizeScale(mid)` and pass it as the second argument to `physics.startCueShot`. When a probe wins, they record it as `bestPower`. Elsewhere, `bestPower + 21845` is written back into it, `computeScore` takes it as an input, the tick estimate adds a 655360-weighted share of it, the two single-shot checks pass it to `startCueShot`, and the two coarse searches (`probeMove` and the one starting from `hi`) set it with `normalizeScale`. In `PoolGame` it is seeded with 65536 or 49152, adjusted by jitter, clamped between 0 and 65536, and passed to `shootCue` as `powerClamped`. Every use treats it as shot power.

The problem is naming, not logic. A field called `posX` sitting next to `posY`, `offsetA` and `offsetB` suggests a coordinate. That is how code like `bestPower = probe.posX` ends up looking like a bug when it is not. Anyone changing the aiming code risks mixing it up with a real table position.

I'm renaming the field itself to `power` rather than adding a comment or an accessor. A comment on the declaration does not help at the dozens of use sites. An accessor would leave two names for the same thing, and this class has no accessors, only plain fields. A plain rename keeps the expressions identical: the fixed-point arithmetic, the `134217728` sign tests, the constants and the call order all stay as they are, so it is purely mechanical. I'm leaving `posY` under its current name. What it really holds deserves its own look rather than a guess folded into this change.

Because this is a field rename in Java, the compiler catches every missed reference. That covers more than `PuzzleSolver`. `SpriteState` needs the declaration and its copy method updated, so that a cloned move still carries its power. `PoolGame` needs the places where moves are built with 65536 and 49152 updated, along with the jitter and clamp before `shootCue`. I still need to check whether anything reaches the field by name through reflection, saved data or debug output, since the compiler would not flag those.

The main edge case is accidentally changing arithmetic while editing long one-line expressions. The two scaling lines repeat the field three times each, and the tick estimate repeats it three times as well. Each occurrence has to be renamed and nothing else touched. I also have to keep `work.posY = 0` and `mv3.posY = solver.computeScore(...)` pointing at `posY`, and make sure no stray `posX` survives in the solver.

For testing, the key property is identical behaviour. Given a fixed table layout and fixed jitter, the solver should choose the same moves with the same `power`, `angle`, `posY` and `scale` values as before the rename, and `shootCue` should receive the same clamped power. A small unit test on the `SpriteState` copy should confirm that `power` is carried over. It would also be worth asserting that the tick estimate for a non-special `shotType` still grows with `power` as it does now.